Tests that need a student or company with passed real-name verification set a raw `authStatus` integer on the stub server's account, for example 200 for passed, 0 for under review and -1 for none. These magic numbers are brittle and say little about the state a test means. Tests should be able to seed a real-name verification state by name, so the stub server can model the verification record in one place.

Right now each Needy-apply test seeds an account and then writes `account.authStatus = 200` directly, so the test knows the stub server's internal status encoding. Other tests use other magic values for reviewing and for no verification at all. Since the stub server is being restructured, for example job seeding is moving under a `jobs` API, real-name verification should also become a proper seeded record, not a bare field. I'll have these tests call `AppDriver.server().seedRealNameAuth(account, RealNameAuth.PASSED)`. That needs a `stubserver.RealNameAuth` import. A helper that fixes only one state would not work, because other tests need a reviewing state, and the unverified case probably becomes a null `realNameAuth` on the account.

In this file all three tests only need "passed": the new student applying in three steps, the graduate told the plan is closed, and the student whose proof pages and guardians get validated. I have to update every place in the suite that still touches `authStatus` for real-name purposes. `account.company.authStatus` is a separate company-certification field and stays as it is. The tests' behaviour should not change: the seeded state has to make the app see a passed verification just as 200 did, so these flows still reach the apply steps with no verification prompt.